Several activities and fragments check results from onActivityResult against bare integer literals such as 1012, 1017, 1002, 1016, 1014 and 1009. The repayment screen compares against 1012 for the Przelewy24 payment result. These numbers must match whatever the launching code uses, and nothing ties the two together. Each screen's result handling should refer to the request code owned by the flow it starts, so the two sides cannot drift apart.

The repayment activity's onActivityResult parses the payment result only when requestCode equals 1012 and data is non-null. With RESULT_OK, the selected payment method decides how the result is read. Every other case is reported as Failure. The 1012 probably matches what the P24 online payment state passes when it launches the payment, but only by convention. If the launcher's value changes, the check silently stops matching and every payment looks like a failure. The summary activity duplicates the same 1012 check. I'll compare against a request code exposed by MakeP24OnlinePayment in the repayment state package. The summary screen does the same with its own MakeP24OnlinePayment.

I want a named constant on the launching side rather than a local constant in the activity, so the start call and the result check share one definition. That constant probably has to be added to MakeP24OnlinePayment and used where the payment is started, which I still need to check. The same treatment applies to the other literals: 1017 in order history, 1002 in the address list, 1016 in favourites, 1014 in both product fragments, and 1009 in parcel lock. Each needs a REQUEST_CODE on the activity it opens, and the callers that start those activities need updating too. A test should pin down that the launch and the result check use the same value, and that a matching OK result with data is still parsed while other codes fall through to Failure.